In the login screen, the local variables that hold the app's version code have misleading names. One is called `packageName` and another `mac`, though both hold `AppUtil.getVersionCode(context)`. Anyone reading `checkUpdate` or `fetchUser` calls could believe a package name or MAC address is being sent. The names should say what the values really are, with behaviour left exactly the same.

In the setup code near the text-change subscriptions, the activity computes `String.valueOf(AppUtil.getVersionCode(context))` into a variable named `packageName` and passes it as the second argument of `presenter.checkUpdate("7", ..., "1")`. In `doLogin`, the same expression goes into a variable named `mac`, which is then passed as the third argument of `presenter.fetchUser`. Neither value is a package name or a MAC address. A reader could wrongly think device identifiers are collected here, or hunt for a MAC lookup that does not exist.

I'll rename both locals to `versionCode` and update the two call sites. Both are method-local, so the names cannot collide. This is a pure rename: argument order and values stay identical. I won't touch the presenter's parameter names from here. Whether `fetchUser`'s corresponding parameter is also called `mac` still needs a look, and a rename there would be a separate change. No behavioural test is needed. A build, plus checking that the login and update requests carry the same values as before, is enough.